The onboarding "sync health" step needs to pull the user's height and weight from Google Fit and put them into app state, but the use case that does this does not fit how the onboarding screens are being wired. It only works when the health repository is one specific implementation class. It also depends on an older time helper and on names in the shared bases module that no longer line up. I want the use case to work with whatever repository and calendar source it is given, so the sync screen can fill in height and weight.

Right now `GetGoogleFitBodyDataUsecase` takes a `TimeFactory` and builds its two bounding calendars with `getCalendarInstance()`, then set to fixed dates. It reads weight through the `HealthRepo` it was given. For height, though, it casts `healthRepo` to `HealthRepoImpl` and calls `getLastUserHeight`. The component wiring for `SyncHealthViewModel` is about to construct the use case with `new HealthRepo(application)` and `new CalendarFactory()`. An object built that way is probably not a `HealthRepoImpl`, so the cast would most likely fail at runtime the first time the user syncs. The view model is also about to take the helper as non-null, so the use case has to be buildable from those plain pieces.

So I drop the cast and call height straight on `HealthRepo`, the same way weight is read. I use `getMaxUserHeight` over the same range. Over a span of about a year, the largest reading is probably a better guess at real height than whatever was logged last. I could instead keep the cast and provide an impl in the wiring, but that leaves the use case tied to one class and harder to fake. I switch the time source to `CalendarFactory.create()`, since that is the factory the wiring and `UserDataFragment` use. I also follow the bases names the code depends on: `Length.Type.CM`, and passing the dispatcher to `UseCase` by position. The hard-coded range stays as it is. Whether it is right needs its own look.

A test should build the use case with a fake `HealthRepo` and a `CalendarFactory`. It should check that the height result reaches the store as `UpdateHeightDate` holding a CM `Length`, and that the weight result reaches it as `UpdateWeightDate` holding a KG `Weight`. It should also check that a failed result from the repo surfaces through `getOrThrow`.